Both LUNA command-set enums declare the same factory default for motor level, time and heat switch state as an identical enum constructor parameter. The two copies can drift apart. The default should be defined once, in the shared LUNA data-handling place, and used by both command sets.

Right now LunaSeriesFirstCommand and LunaSeriesSecondCommand each take a defaultMotorLevelTimeAndHeatSwitchState constructor parameter. Its default value is heat off (false) and four segments, each paired with CleansingTreatment.DEFAULT_INTENSITY and DEFAULT_DURATION.toInt(). Both enums import CleansingTreatment only for that value. The value never varies per command set, so keeping it as a constructor parameter just duplicates it. I'll move it to LunaSeriesHandleDataHelper as an interface property whose getter builds the pair. Both command sets' factory settings then come from one definition. A companion constant elsewhere would also work, but the helper interface is where the LUNA conversion logic already lives. The CleansingTreatment import moves there as well.

The getter creates a new list on each access. That is fine for a small immutable default. I still need to check every call site that reads the value through an enum entry and switch it to the helper. I also need to drop the now-unused imports from both enums. A test should assert that the default is heat off with exactly four segments, each using the default intensity and the integer default duration.